The subscription cards fill their fields by passing the subscription into a shared helper object, for example RentReportingSubscriptionUtils.displayName(subscription). This is verbose and reads backwards, and the display helpers are moving to a form that is called directly on the subscription DTO. The active card should switch to that style, as the cancelled card does, without changing any values it produces. The expanded active card must fill every field exactly as it does today, so the refactor is invisible to users.

In RentReportingExpandedActiveSubscriptionCard, the mapping builds a copy of the card. It sends the subscription through eight static calls on RentReportingSubscriptionUtils. These fill useLastPaymentDate, paymentDeclinedVisibility, cardNumber, paymentOnDate, costPerMonth, updatePaymentMethodVisibility, accountNumber and planResId. status falls back to "-" when subscriptionStatus is null, and badgeVisibility carries over because copy leaves it out. The helpers in app.display are becoming receiver-style functions on RentReportingSubscriptionDTO, so this card has to follow.

I import each function I use by name from app.display and call it on subscription. I keep the copy-based shape and pass dateFormat and currencyFormat unchanged. One name differs: the plan label helper is now packageTermLabelRes, not packageTermLabelId. I still need to confirm it returns the same resource ID as before. I am not adding a local wrapper that keeps the old static style. That would only delay the change, and RentReportingExpandedCancelledSubscriptionCard is moving to subscriptionKey() and formatEndDate(dateFormat) in the same way. Other callers of RentReportingSubscriptionUtils still need a look before that object can go away.

Behavior must not move. The null fallback for status, the carried-over badgeVisibility and the defaults described in the class comment all stay as they are. A test should build a DTO and check every mapped field against expected values, with planResId checked explicitly. It should cover a subscription with no next payment date and one with a null status to check the "-" fallback. It should also confirm that badgeVisibility survives the mapping.